The random number generator class uses vague local and parameter names that make its probability logic harder to follow. In the weighted coin method the two weights are called i1 and i2. In the fake-answer method a local called factor sits beside the real factor1 and factor2, even though it is only a 1-or-2 step multiplier. Readers can easily confuse these names. The variables should be renamed so each one says what it holds. Behaviour must stay exactly the same, because exercises depend on these draws.

Today firstIntOfTwoInWeightedDistribution takes i1 and i2, draws an integer from 1 to i1 + i2, and returns true when the draw is at most i1. The comment already describes these arguments as weights, so I rename them weight1 and weight2 so the signature says what it means. In generateFakeAnswerUsingFactors, a local named factor is set to 2 when oneChanceIn(3) succeeds and to 1 otherwise. It is then multiplied by factor1 or factor2 in every branch except the default throw, both in the four-way switch and in the coin-toss fallback. The name factor reads as a third factor of the product, but it is really a shared multiplier on whichever factor is picked. I rename it commonMultiplier.

This is a pure rename, so I am not restructuring anything. I leave the switch on x4 and its unreachable default throw as they are, and the order of the random calls stays the same. That matters because tests that seed the generator would notice any change in how many draws happen or in what order. The bounds are the exact points that must not move: the 1-to-sum draw with its <= comparison, and the 1-to-4 range. The same naming cleanup is probably worth doing in the callers too, for example turning the nrg parameter into rng and a local called integer into choice. Those are separate edits in other files.

No new test is strictly needed, since the behaviour does not change. Existing tests should still pass. If a test exists for the weighted method, it should check that weights 1 and 3 return true only on a draw of 1. For the fake-answer method, a test should check that the result always differs from the correct answer by one or two times factor1 or factor2.